When a floor map is opened, tapping another floor restarts the floor strip instead of switching to that floor. The single-key wrapper passes a data entry's own list back as if it were a group's floors. It should deliver a list only for a group, so picking a floor just shows it.

Right now MapDataUtil wraps MapDataUtil20.asyncGetMapData for a single dataKeys. Its onRecvList forwards rootInfo.get(0) and infos.get(0) to the listener every time, whatever the type of the root. FloorView treats each list it gets as the floors to show, then displays one of them. So when a floor that is itself a data entry is loaded, its own list comes back through onRecvList. FloorView takes it as a fresh set of floors and starts over, and the tapped floor never simply shows. The fix is to forward the list only when rootInfo.get(0).type is "group", compared without case. Data entries still reach the listener through the data callback.

I'm filtering here and not in FloorView. This wrapper's contract is one key at a time, and other callers of MapDataUtil20 keep seeing every list. The class comment needs to say a list comes only for a group. A test should open "ALL,1020", expect the lowest floor "1F", tap the floor to the right of the centre, and expect "2F" to stay shown.